The lead-form screens are cluttered with explicit casts the compiler no longer needs, and they produce redundant-cast warnings. One example is the cast when the form adapter picks a form id. The casts should go so the code reads cleanly and builds without these warnings, with behaviour unchanged.

When a form row is clicked, the adapter looks up the id by name. It calls MapUtil.getAllKeysForValue on DataManager.mapOfLeadForms with the form's name, takes the first key and casts it to String before storing it in DataManager.formId. That cast only makes sense if the helper returns a raw or Object-typed list. If getAllKeysForValue is generic over the map's key type, the element is already a String and the cast is noise. I still need to check MapUtil's signature and the declared type of mapOfLeadForms to be sure the call infers String. Without that, dropping the cast will not compile.

I'm dropping the cast rather than wrapping the value in String.valueOf or similar, because the goal is to rely on the generic type, not to convert anything. The same cleanup applies in ClientLeadForms, where findViewById is already generic and the TextView and Button casts can go. Nothing at runtime should change. Clicking a form should still set formId to the first key matching the name and set formName as before, and a quick manual or UI check of that, plus a warning-free build, is what to confirm.